The generated-style binding classes for our layouts (fragment_frames, fragment_upload_history, fragment_activities, and others) look up their child views through an app-specific helper in app.util rather than the standard AndroidX view-binding lookup. Some of them also implement a custom root interface instead of ViewBinding. This ties every binding to project utility code. It makes them inconsistent with each other and with what AndroidX view binding produces. We want all these binding classes to use the standard library lookup and interface. Each should keep the same bind behaviour, with a missing id still reported the same way.

Today FragmentFramesBinding.bind walks seven ids in a labelled missingId block: add_new_frames, btn_scan_code, the NestedScrollView for the connected hint, content_layout, recycler_view, upload, and upload_history. Each view is fetched with StatusConverter.findView(rootView, id), cast to its type, and on null the code breaks out of the block so the failing id can be reported. The lookup itself is the only project-specific part. Everything around it has the shape view binding expects: the labelled block, the casts, and the null checks. Sibling bindings mix StatusConverter.findView and findRequiredView, and two of them implement binding.BindingRoot instead of ViewBinding. "Required" sounds like it might throw rather than return null, which would make the null checks misleading. I'd rather not rely on either helper's exact semantics.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id isn't found under rootView. That matches the existing break-on-null flow exactly. It also drops the app.util import. This file already implements ViewBinding, so only the import and the seven call sites change. The other bindings get the same swap, plus the interface change where they used BindingRoot. I keep the casts as they are. The NestedScrollView comment still holds, because a layout using another class under that id will still throw ClassCastException. The recycler_view note also still holds, since the lookup is scoped to each layout's own rootView.

Beyond these files, I still need to check whether anything else uses StatusConverter's lookup methods or BindingRoot before deciding whether to delete them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate fragment_frames and check that every field is bound. It should also remove one id, for example upload, and check that bind fails naming that id, not an earlier one.